The native purchases fragment no longer builds against the shared fragment helpers and the billing service. It needs updating so its purchase and redemption error dialogs keep showing the same title, message and "okay" button, and the billing service still receives the view-model's API URL.

Right now `setUpBillingService` assigns `viewModel.apiUrl` straight to a `billingService.apiUrl` property. The two error paths call `showErrorDialog` with `msg` and `buttonText` arguments. The fragment-wide helper that is now in use takes `title`, `message`, `btnTxt`, an optional `positiveAction` and `isCancelable`, so those named arguments no longer resolve. I'm renaming them to `message` and `btnTxt` and keeping the same string resources. The use cases underneath each expose a `setApiUrl(apiUrl)` method, so the billing service probably now takes the URL through `setApiUrl` and passes it on to them. I'll call that method instead of writing a property, and I still need to check how it is declared. The session, player and token assignments stay as they are.

`btnTxt` is nullable, and without it the helper falls back to the platform OK string. Because of that, I pass `R.string.okay` explicitly so the button label doesn't change. A test should confirm that both failure paths show the purchases error title, the right message and the okay label, and that the billing service ends up with the view-model's URL.